The parameter names of the fifth social-network callback, onSocialCB00000005, in ISocialNetworkManagerCallback are confusing. "compensation", "from" and "permission" do not describe the values, which are an id type, an id string and a flag. Implementers have to guess what each argument means. The callback should carry descriptive names that match its sibling callbacks, such as onSocialCB00000004, without changing the wire format or the behaviour.

Right now onSocialCB00000005 takes source, compensation, from, permission, error and response, both in the interface declaration and in the Proxy implementation. The Proxy writes the interface token, then source, compensation, the from string, permission, error, and response as an int of 1 or 0, and transacts with TRANSACTION_onSocialCB00000005. The names clash with onSocialCB00000004, which already uses flag and id for the same kind of data. The second int is probably an id type, the string an id, and the third int a flag. I'm renaming them to idType, id and flag in both places.

This rename touches only names. The types, the argument order and the marshalling order stay exactly as they are, so the parcel layout and the Stub side that reads it are unaffected. Because Java parameter names don't bind callers, existing implementers still compile, but I'll look at them and rename their parameters too for consistency. A test should confirm that a proxied call still delivers each value in the same position to a stub implementation, including a true and a false response.